Each fragment in the workspace configures the composite control and the menu/quote views under its own ad-hoc names (scrollMode, snapEnabled, layoutMode, displayMode…), and each refreshes layout with a different call. The quote snap screen should follow the unified names so every screen drives these controls the same way.

Today QuoteSnapFragment sets compCtrl.scrollMode to 1 and snapEnabled to true, hooks the swipe refresh through setSwipeRefreshLayout, and on onReadyChanged calls quoteView.reset(). Other fragments are moving to the shared vocabulary: OrderDetailFragment and MainFragment now set mode = 1 and scrollEnabled = true, and the menu and input views across StockDetail, MelveTec, FuturesInfo and FundTicket switch their layout-ready hooks to onLayoutReady(). So this fragment has to change with them, or it will stop compiling against the renamed members.

I map scrollMode to mode and snapEnabled to scrollEnabled, keeping the same values 1 and true. The refresh hookup becomes setRefreshLayout(views.swipeRefresh, true). I leave setRefreshEnabled(true) and the listener assignment as they are. In onReadyChanged, the quoteView call becomes onLayoutReady(), and the null check stays. I still need to confirm that onLayoutReady really does the same work as reset() did for the quote view. A test should confirm that the fragment builds and that, after onReadyChanged, the quote view lays out the same and pull-to-refresh still works.